Two repair-order tests, one for the order detail screen and one for the "my repair orders" lists, each check the same thing after tapping 出发: no insurance dialog appeared, the order became the tracked one, and a position for it reached the server. The check is copied inline in both. It should live in one place with the other shared repair-order test steps, so the two tests cannot drift apart.

Today OrderDetailActivityTest and MyRepairOrderListsTest each loop over ShadowDialog.getShownDialogs() and assert that none of them is an OrderInsureDialog. Each then checks that MainActivity.mOrderId equals the order's id and waits for a "position" row with that orderId to show up on the test server. The logic is the same in both; only the source of the id differs. RepairOrders already holds the shared steps for these tests, such as row(orderId), so I am adding a static departed(int orderId) there rather than a base class or a JUnit rule. A plain static helper matches how the tests already call RepairOrders, and the assertion only needs the id.

RepairOrders gains static imports for assertEquals and assertFalse, plus imports for Dialog, ShadowDialog, MainActivity and OrderInsureDialog. Both test classes replace their inline block with RepairOrders.departed(id) and keep their follow-up checks on the 现场签到 button text. MyRepairOrderListsTest can then drop its Dialog, ShadowDialog and OrderInsureDialog imports. Its assertFalse import probably stays in use elsewhere in the class, so I should check that before removing it. Behaviour of the assertions is unchanged; the tests should pass exactly as before.